In the substitutes browser panel, selecting different articles quickly starts several background loads at the same time. Whichever load finishes last fills the table, so the panel can show substitutes for an article that is no longer selected. Also, if the query fails, its EntityManager is never closed. The panel should always show results for the latest request and release database resources on every path.

Right now each refresh builds a new SwingWorker. Its doInBackground creates its own EntityManager, runs the query with the sifra, oznRj and oznOgranak parameters, closes the manager, and returns the list. Its done() then calls get() and puts the result into the table. Nothing ties a worker to the request that is current, so an older, slower worker can finish after a newer one and overwrite the table with stale rows. The close call also only happens on the success path, so an exception from createQuery, setParameter or getResultList leaves the EntityManager open.

I will keep a field that points to the most recently started worker and set it just before execute(). At the top of done() I return early when this is not that worker, so results from superseded workers are dropped. The check runs on the event thread, as does the assignment, so it needs no synchronization. I prefer this to cancel(), because cancelling may not stop a JPA query that is already running, and a cancelled worker's done() would still run and have to be guarded anyway. Stale workers still run to the end, which is acceptable. Wrapping the query in try/finally makes em.close() run on every path. A test should start two refreshes where the first one finishes last and check that the table shows the second one's rows. It should also check that a failing query still closes its EntityManager.